Network calls across the app go through the request manager in several inconsistent ways, for example single/execute, newCall/enqueue, api/callback and single/subscribe. Callers should use one uniform way to issue a request and attach a callback, so the code reads consistently and is easier to maintain.

In PublishPresenter, the moment-publish call gets a manager from ZANetwork.getRequestManager with the service's lifecycle provider. It wraps the publishMoment observable with single(...), sets retry(0), and attaches the ZANetworkCallback through execute(...). Other callers reach the same manager through other pairs: newCall/enqueue, api/callback, single/subscribe, request/subscribe. A few still use ZANetwork.getService or ZANetwork.with instead of createService and getRequestManager. The project is moving to one vocabulary, request(...) followed by callback(...), so this file has to follow.

In this file I replace single with request and execute with callback. I keep retry(0) between them, assuming the builder that request returns still offers it; that needs a check. The gson serialisation of shortVideo and audio, the arguments, and the callback body, which starts with onStart setting totalProgress to 90, all stay the same. It is worth a quick test that publishing still triggers onStart and that retry stays at zero, so a failure is not sent twice.